Many activities start the barcode scanner with a hard-coded request code of 13 and match the result on the same bare number. Photo selection does the same with 14. These magic numbers are easy to mistype or reuse for something else. We want every screen to use one shared, named request code, so scan results keep reaching the right handler.

In this activity, the scan button and the permission-grant path in onRequestPermissionsResult both launch CaptureNewActivity with startActivityForResult(intent, 13). onActivityResult then switches on requestCode, and case 13 reads "result_data" as bar_code. Right now the three places agree only because someone typed the same literal three times. The same pattern repeats across the order search screens, the old-fitting screens, the butler card list, appliance collection and the JavaScript bridge. The bridge also uses 14 for photo selection. I am replacing the literal with FusionCode.SCANNING_REQUEST_CODE, which is presumably already defined in the fusion package, with no new local constant per class.

The value should probably stay 13. MyJavascriptInterface launches the scanner on behalf of whichever Activity hosts it, and that host's onActivityResult still needs to match. So every sender and every receiver has to change together, and I still need to look for any remaining bare 13 or 14. It has to be a compile-time constant, or the switch case won't compile. A test should confirm that a scan launched here, including one started after the camera permission is granted, still ends up in the bar_code handling.